The deferred-action runnable that posts progress text, position callbacks, playlist-count updates and list scrolls no longer fits the rest of the app. The playlist model now lives in `models`, and other classes now use the standard Realm and RecyclerView APIs. This class still points at old model imports, unclear Realm types and methods, and RecyclerView internals, so it is out of step and probably will not build. It should do exactly what it does today, but through the same public types and calls the rest of the code now uses.

Today this `Runnable` switches on a code and acts on `payload` and `arg`. Code 1 sets the combine-confirmation dialog's message. Code 2 hands `arg` to a `PositionCallback` pulled out of a wrapper's `h` field. Codes 3 and 4 run a `PlaylistTask` inside a Realm transaction, count the playlists marked selected, and post a `PlaylistCountUpdateTask` with code 2 or 3. Code 5 updates the export status text. The default branch smooth-scrolls a RecyclerView to `arg`. All of this goes through names whose meaning is unclear: `io.realm.r_2` with `x`, `A`, `e` and `b`; the RecyclerView fields `B` and `s`; a `ListLayout` type; and a `k_2` wrapper.

The need is consistency. `CombinePlaylistsTask` and `ConfirmCombinationTask` now import `models.Playlist` and call `Realm.executeTransaction`, `where`, `equalTo` and `findAll`. If this class keeps the old imports and calls, it refers to types that no longer match. So I map each call to its Realm meaning. The transaction call becomes `executeTransaction`, the query becomes `where(Playlist.class)` with `equalTo("selected", Boolean.TRUE)`, and the count becomes `count()`. The `PlaylistTask` arguments (`arg`, 0 or 1, `this`) and the follow-up `PlaylistCountUpdateTask` codes stay as they are, so the count flow does not change.

For the default branch I could keep a layout-manager wrapper and call its own smooth-scroll method. That would still mean reading RecyclerView fields directly, though. I use the public surface instead. `isLayoutSuppressed()` replaces the `B` check. `getLayoutManager()`, typed as `RecyclerView.LayoutManager`, replaces `s`. `smoothScrollToPosition(arg)` does the scroll. I keep the explicit null check and the same `Log.e` message, so the visible behaviour without a layout manager stays the same. `smoothScrollToPosition` probably repeats both checks internally, but the explicit guard keeps the intent readable. The payload now has to be the `RecyclerView` itself, not a wrapper holding it.

Code 2 changes the same way: the payload is cast straight to `PositionCallback`. A null payload still casts cleanly, and the existing null check still skips the call. The field reads in cases 1 and 5 follow the renames in their owning classes. The confirmation holder exposes `activity` instead of `target`, and the export state exposes `target` instead of `adapter`, still cast to `PlaylistAdapter2`. Those renames live elsewhere and still need a look to confirm they match.

The callers matter most here. Every place that posts this action with code 2, or with the default code, must now pass the callback or the RecyclerView directly, not the old wrapper objects. Otherwise the new casts throw at runtime. I still need to check each construction site, along with the `PlaylistTask`, `ExportPlaylistTask` and `CombinePlaylistsTask` holder fields, and `SpotifyAuthHelper.getRealm()` returning `io.realm.Realm`. I leave `I_2.M` untouched because its posting role is beyond this change.

Tests should cover these cases:
- Codes 3 and 4 count only playlists with `selected` true and post an update carrying that count with code 2 and 3 respectively.
- Code 2 with a null payload does nothing, and with a callback it passes `arg` through.
- The default branch does nothing while layout is suppressed.
- The default branch logs the LayoutManager error and returns when no manager is set.
- Otherwise the default branch smooth-scrolls to `arg`.